The answer-key filter bottom sheet has two problems. The question-type chips highlight according to the selected subject, not the selected question type. Also, when the dialog fragment is recreated, for example after rotation or process restore, it loses all its filter data because its arguments no longer exist. The filter sheet should keep its state across recreation and show the correct question-type selection.

In the argument-reading block, the fragment copies everything it needs out of getArguments(), including questionTypeFilterList, selectedQuestionTypeModel and overallAnswerKeyReportData. It then calls getArguments().clear(), and the comment says so on purpose. The framework recreates a fragment from that same arguments bundle, so after a configuration change or process death the new instance finds none of the keys. Its fields are then probably null or empty. I'll drop the clear() and rewrite the comment to say the arguments are kept so a recreated instance reads the same keys. Storing each field in onSaveInstanceState would be the other option, but it duplicates what the arguments already hold. Keeping the bundle is the smaller fix. Its cost is that the serializable and parcelable data stays in memory while the fragment lives.

The second bug is in the adapter setup. questionTypeFilterAdapter is built with view type 5 but is passed this.selectedSubject, while the subject, difficulty and other adapters each get their own selection. I'll pass this.selectedQuestionType. I still need to check that selectedQuestionType is populated before the adapters are built. A test should recreate the fragment and check that the question-type list and selections survive. It should also check that picking a question type highlights that chip, not the chip matching the subject.